The abstract hook that every menu uses to reapply its preview or edit styling is named as if it only ran when the menu is torn down. It is actually called on show, post-show and setup. The name and its doc comment should say what it really does, so readers and implementers stop misreading it.

Right now MenuBase declares an abstract onDismissed(), documented as menu destruction. In practice subclasses such as CaptureFrameMenu call it from setup, from onPostShow, and again right after setVisibility(VISIBLE) while showing. Its body refreshes the buttons for the current state and returns early when paramManager is null. dismissDelayed is the same mismatch: with a non-positive duration it runs onDismissed synchronously, and otherwise it posts a DismissTask, delayed a fixed 400 regardless of the duration passed in. The name doesn't match what the method does.

I'll rename the hook to refreshUi and the delayed variant to refreshUiDelayed. I'll also replace DismissTask with a RefreshUiTask runnable and update the doc comment to say it refreshes the menu for the current frame. Every override and call site has to move with it: the Capture frame, video and virtual menus plus the Atmosphere, Makeup, Filter and Beauty menus. Any other callers of dismissDelayed still need checking. Behaviour is meant to stay the same, including the null-paramManager early return and the fixed 400 delay. A test should confirm that showing a menu still applies the preview or edit styling.